The main screen keeps two separate references to its bottom menu. One is used for attaching the view, marker clicks, crew groups, auction and agreement handling; the other is used for cost errors, location updates, payment options and display-state changes. Both are declared with the older menu view type. When only one of them points at the live menu, calls through the other do nothing, and the screen's state drifts apart. The screen should hold a single menu reference, using the newer menu view type, so every path acts on the view that is actually on screen.

Right now the activity declares `mainMenu` and `mainActivityView`, both of type `MainMenuView`. Most of the class, up to view setup, uses `mainMenu`, mostly behind a local `menu` copy and a null check: `onCostError`, `openBonusSelect`, `handleLocationUpdate`, `resetDisplayingState`, the payment-option toggles, `enterArrivalSelection` and so on. Everything from view setup onward uses `mainActivityView`. That includes the `attachView` call into `R.id.main_activity_view_container`, `onMarkerClick`, `hideCrewGroups`, `closeDetails`, `refreshMenu`, the transport list, the auction reset and `onEntranceRequiredConfirmed`.

Two fields for one on-screen object is the root problem. Whichever field is not assigned, or is assigned to a different instance, makes its set of calls either silently skip because of the null guards or act on a detached view. The null-guarded methods make this hard to notice, because nothing crashes; the display type or cost state just never updates.

I'm collapsing this to one field, `mainMenu`, typed as `MainMenuView2`, and deleting `mainActivityView` outright. I'm not keeping both and syncing them in an assignment. That would preserve the duplication that caused this, and the old type would keep compiling against a view we no longer want. Every local `MainMenuView menu = mainMenu` copy becomes `MainMenuView2`. Every `mainActivityView` use switches to `mainMenu` with the same guard structure it already had. This relies on `MainMenuView2` providing every method called here, including `getTabsAndButtonView`, `getMenuTabsAndButtonView`, `getCrewTypeViewHeight`, `getChildViewsHeight`, `showDepartureOptions`, `resetAuctionPrice` and `isOrderPanelOpened`; the compiler will confirm that. `animateAdditionalGroup` carries `@Override`, and its parameter changes from `TabsAndButtonView` to `MainMenuView`. The interface or base class probably declares it that way now, and I still need to check that.

Several call sites dereference the menu with no guard: `closeDetails`, `refreshMenu`, `onChecksCancelled`, `showArrivalSelection`, and the two animation paths that read `getTabsAndButtonView()`. The attach check calls `ViewCompat.isAttachedToWindow(mainMenu)` directly as well. Those used to hit `mainActivityView`, so they now depend on `mainMenu` being assigned before setup runs. I need to find where the menu is constructed and confirm it assigns `mainMenu`, and that nothing still writes to the removed field.

I'm leaving existing behaviour alone rather than tidying it here. `hideCrewGroups` keeps its redundant inner null checks after the early return. `hideTransportList` still calls `mapView.refresh()` inside the menu guard without its own map check. The attach guard still prevents adding the view twice on a second setup.

A test should pin a few things down. A second setup call must leave exactly one menu attached in the container. A marker click for departure, arrival or stop must reach the same menu instance that the cost and display-state paths update. After `hideCrewGroups`, the map's bottom padding must equal the menu's `getChildViewsHeight()`. `hideTransportList` and `onAuctionPriceOutOfRange` must leave the menu on `NOTHING_SELECTED` and `AUCTION` respectively. Finally, `onChecksCancelled` and `onAgreementDeclined` must re-enable the menu's actions after `closeDetails` has disabled them.